The full-screen player screen no longer compiles against the rest of the app, and parts of its behaviour don't work as intended. Its view teardown and resume handling use callback names that are not the standard fragment ones. Logging and toolbar calls use unfamiliar method names. It also calls player-poll, voting UI, picture-in-picture and remote-config names that don't match what those components offer now. The screen should build again and behave as described: polls refresh on resume, clear with the view, and voting appears only when both the remote switch and the content allow it.

Today the fragment overrides two methods called W() and b0(). The comments make their intent clear: one drops the binding, calls the superclass and clears poll items; the other reloads polls on every resume. These names don't match the fragment lifecycle callbacks onDestroyView and onResume. It is unclear whether they are ever invoked, so the binding may not be released and polls may not refresh. I'll rename them to onDestroyView and onResume and keep the order the comments promise: null the binding before super, and call super first in onResume.

Many other call sites are also out of step. Logging uses Timber.a, but the debug traces belong at Timber.d. The toolbar reset calls setToolbar(null) on BaseActivity, and the standard call is setSupportActionBar(null). The orientation flag is set from a bare isLandscape(), which I'll call on requireContext() so it clearly reads the fragment's context. The view models come from Koin's sharedStateViewModel. I'll switch them to activityViewModel, which is already imported, and drop the unused import. The intent is unchanged: the player, episodes and navigator view models stay scoped to the hosting activity.

The poll view model's surface has to match what PlayerPollViewModel exposes now. Clearing goes through pollService.clear() and refreshing through pollService.refreshPolls(). The sidebar check in onConfigurationChanged reads votingOpenState and closes with closeVotingSidebar(), still before the landscape flag is updated and before super runs. The sidebar and toaster compose functions collect sideBarState and toasterState, with the same default SidebarViewState and ToasterViewState. VotingSidebar now takes viewState, onBackClick and isFullscreen, and VotingToaster takes viewState, onBackClick and onClick. I'll pass their callbacks as FragmentActionLambda instances with indices 9, 10 and 11. Each index must map to the right action: closing the sidebar for the sidebar back action, and the close-state and close-toaster behaviour the old inline lambdas gave the toaster. Otherwise a tap could do the wrong thing. The picture-in-picture composable is now EnablePip, so PlayerPip gives way to it with the same player and manager arguments.

The remote-feature gate also needs the current property names. The config switch is isMobilePlayerVotingEnabled and the playable flag is isPollFeatureEnabled. It must stay a logical and of both, as the doc comment says. If either is false, the voting UI must stay hidden. I considered keeping the old names behind aliases on the view model and config, but that would only keep two vocabularies alive. Renaming the call sites keeps a single API.

Related callers elsewhere are being aligned too. The clip fragments read the panel id through ClipPlayerViewModel.getPanelId(), which now reads the stored PagePanelSource under the "panelSource" key, and writes go through setPanelSource. I still need to check that nothing else reads panelId as a property or uses the old poll names.

For edge cases, a missing argument must still become an empty string, and offline playback must still select PlayerMode.OFFLINE. The orientation path must close an open sidebar and leave a closed one alone. Tests should pin down a few things. After onDestroyView the binding is null and the poll service has been cleared. Each onResume triggers a poll refresh, not just the first. A configuration change with voting open closes the sidebar and updates isLandscapeState. Finally, isRemoteFeatureEnabled is true only when both flags are true.